The sales order and return detail screen lists each goods line by its id and quantity only. It cannot show which product a line is, its variant, its picture or the price actually charged. Users need to see these to recognise the goods on an order or return.

In SalesInfoResult, each goods line in the nested entry carries just an id and goodsCnt. The detail activity's goods adapter binds these lines, and it has an ImageView and TextViews to fill. The result object has nowhere to hold a name, property text, image path or display price, so those views have nothing to show. The fix is to add those four fields to that nested line class: goodsName, propertyName, imgPath and actualPriceView, each with a getter and setter in the class's existing style. The alternative is to look each line up again by id. That would cost extra requests, and the per-line detail probably already comes back with the order.

Price is kept as a preformatted view string rather than a number. The screen only displays it, and this way it takes whatever formatting the server sends. The JSON keys the server uses still need checking so these field names map. Any field may be missing or null, so the adapter should tolerate null text and a null image path when it loads through GlideUtil. A test should parse a sample order response and check that the four values land on each goods line.